The Bluetooth save dialog and the overview list disagree on which name field of a Bluetooth item they use. The listener sets and reads a separate display-name copy, while the rest of the app is settling on a single name. The "already in list" message and the saved item should rely only on the item's name, so nothing depends on a field that is being dropped.

Today BTItemSaveClickListener builds a BTItem twice: once when ProfileDatabase.btItemExists reports the MAC as already known, and once in the insert path for BTManagerListActivity. Both times it copies the same `name` into `displayName` and `name`. The duplicate warning toast, shown when an item with the same id is already in the profile's list, appends `btItem.displayName` between the pre and post message strings. The two fields always hold the same value here, so the second one is redundant. The overview fragment and adapter are moving their text to `bti.name`/`btItem.name` as well, so `displayName` is on its way out of BTItem, and any leftover reference would stop this class from compiling.

I drop both assignments to `displayName` and build the toast from `btItem.name`. The visible text stays the same because both fields were set from the same input. I still need to check the rest of the project for other readers of `displayName` before the field goes away. A test should cover two things. Saving a MAC that is already in the list should produce a toast reading the pre message, the entered name, then the post message. The insert path should store the entered name under `name`.